Every ObjectBase subclass overrides the same six abstract hooks, but each class calls them something different: handleTap, pickByte, onCode, queryByte, and so on. That makes the lifecycle hard to follow across classes. Each hook should have one consistent name everywhere, starting with DrawDialog.

In DrawDialog the six overrides are handleTap, getHitState, clear, release, getType and update. All of them are empty or return 0, except release, which draws through GameNetHandler.drawGroup and recycles dataHandle. Sibling classes override the same slots under other names (onPointer/onKey/handleMessage/cleanup/clearWindow, or onInput/onCommand/open/close). Each slot is one contract, so the names should say what it does: onPress for the pointer/tap hook, getState for the int query, reset for the public clear, onEvent for the five-argument message handler, onFinish for the byte-returning hook, and onExit for teardown. I'm renaming the abstract declarations in ObjectBase, then every subclass, every caller and every dispatcher to match.

DrawDialog's bodies stay as they are: the draw-and-recycle logic moves into onEvent untouched. The risk is mapping a slot to the wrong name. For example, DrawDialog's "release" is the event hook and BaseSkill's "release" is teardown, and getState in TargetLock was previously the onFinish slot. Signatures, meaning argument types, return types and access modifiers, are how I match them up. The compiler's @Override checks will catch mismatches, so a clean build is the main test. Behaviour should be unchanged.